When the number of order ids is an exact multiple of 150, including zero, the order query batching makes one extra pass that sends an empty id list. Every call should send only non-empty batches, and an empty input should make no request.

The method splits listOrderIds into batches of 150 using m = size / 150 and n = size % 150. It then loops m + 1 times, and the pass where i == m takes the remainder through subList. When n is zero, that remainder is empty, so the last pass still goes out with no ids. For 300 ids that means batches [0,150), [150,300), and then an empty one. For an empty list, m is 0 and the loop still runs once. The cause is the fixed m + 1 bound, which ignores whether a partial batch exists.

I want the loop bound to depend on n: run m + 1 passes when n > 0, otherwise m. That keeps the existing i == m branch for the tail and leaves the body alone. The other option is an early continue inside the loop when the tail is empty, but that spreads the rule into the body. I should also check that code after the loop copes with zero passes when the list is empty. Tests should cover sizes 0, 150, 300 and 320: 0 gives no calls, 150 gives one, 300 gives two, 320 gives three ending with [300,320). The caller's list must stay unchanged in every case.